The plan-select destination can't be registered from outside its file, because its route class is private there. The navigation graph should be able to add the plan-select screen with one call, the same way the payment, pending and gateway routes are being set up.

FwPlanSelectRoute is a private class that wraps CheckoutViewModel, the NavHostController, the shared full-screen Modifier and the checkout State, and renders PlanSelectScreen from its invoke. Because it is private, the code that builds the graph cannot create it. I'll add an internal NavGraphBuilder extension in the same file that takes those four values and calls composable<FwRoute.PlanSelect>. Other route files are getting the same kind of function, so the host can become a plain list of registration calls.

Inside the composable lambda, the receiver is the AnimatedContentScope. Wrapping the call in with(FwPlanSelectRoute(...)) { invoke(entry) } lets invoke see both the route and that scope, which its current shape probably needs. This creates a new route object each time the lambda runs. It only holds references, so that cost is fine. I also need to check that the graph now registers FwRoute.PlanSelect only through this function, and not a second time. A test should check that navigating to PlanSelect shows the plan-select screen. It should also check that going back to PlanSelect from Payment still lands on it.